The flash button always cycles through three states, auto, on and off, even when the camera supports only some of them. On such a device it can land on an unsupported mode or show the wrong icon. Cycling should cover only the modes the camera reports, with an icon that matches.

Right now onFlashButtonClick increments nFlashState, wraps it once it goes past 2, and picks the icon by index: 0 is auto, 1 is on, 2 is off. That hard-wires three modes in a fixed order. A flashModes list already exists, probably built by configureFlashButton from what the camera supports. So the fix is to wrap at flashModes.size() and choose the icon by comparing flashModes.get(nFlashState) with FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF, not by position. I would still check how the selected mode reaches the camera parameters, to be sure it uses the same index.

The test should make the camera report only "on" and "off", call configureFlashButton again, and check that the starting mode is "on". Three clicks should then give "off on off", never "auto". The button's drawable should end on the off icon, because a wrong icon is part of this bug.